The lock screen's buttons take their tap handlers through a separate callback interface in the unnamed package. The minute choices, request targets and the general lock-screen taps all implement it. This is an extra one-off type to maintain, alongside the standard Kotlin no-argument function type that the codebase already uses. Button callbacks should instead use that standard function type, so any no-arg function can be passed and there is less custom glue.

Right now makeButton and makeChoiceButton in LockActivity accept a ClickAction. ButtonClickListener stores that ClickAction as its callback and invokes it from onClick after dispatching on its action code. The concrete handlers (MinuteChoiceListener, RequestClickListener, ClickListener2) each implement ClickAction. That interface adds nothing over kotlin.jvm.functions.Function0, so I'll switch every use to Function0. The other option is keeping ClickAction as a subtype of Function0, but that leaves a pointless type in place. I'm using raw Function0 to stay consistent with the other kotlin.jvm types this code already imports.

Every implementor now has to provide Function0's invoke method returning Object. If ClickAction's method had a different name or return type, each listener's method needs a look and likely an adjustment. Any remaining imports or references to ClickAction elsewhere have to go, including LockActivity's import. Behaviour must not change. The class comment on ButtonClickListener says every code, including unknown ones, invokes the callback exactly once. A test should tap buttons built via makeButton and makeChoiceButton and assert the handler fires exactly once per tap, including for an unrecognised action code.